In OpenChoiceFieldHelper, the parameter of getPropertyClassMap is called `propertieCollection`, which is misspelled and says nothing about what the map holds. Its javadoc uses the same misleading name. I want the parameter named for what it actually is, a map of EntityType values, so readers aren't misled.

getPropertyClassMap takes a Map<String, EntityType> and walks its entries. For each entry it reads the EntityType's fields and fills the name, source and class maps kept in dataMap. The parameter name `propertieCollection` is misspelled. It also suggests a collection of properties, when the values are entity types whose fields get inspected later. The javadoc @param tag repeats that name.

I rename the parameter to `entityTypes` and update both the @param tag and the entrySet loop to match. Java parameter names don't affect callers, so the method signature seen by callers, its behaviour and the map contents stay the same. No test needs to change, and a compile check is enough. The same method signature in NewSystemFieldFormPlugin has the same misnaming, so I rename it there too for consistency. I'm not merging the two copies here, to keep this a pure rename.